The string replace helper in MDConverter hangs forever when the replacement text contains the search text. For example, replacing "a" with "aa" never returns. The identifier-aware replacement also wrongly matches when a digit comes just before the match, so "x1foo" gets its "foo" replaced. Both should behave predictably: replace each occurrence once, and match only whole identifiers.

The plain replace method loops on s.indexOf(orig) from position 0 after every substitution. If rep contains orig, the freshly inserted text is found again and the loop never terminates. I'll keep a running index, search with indexOf(orig, i), and after each replacement move i forward by rep.length(). That way inserted text is never rescanned, and replacing "a" with "aa" in "a" yields "aa". The empty-orig case is unchanged. indexOf would still return the same index forever when rep is empty, so orig must remain non-empty as the existing comment says. I'll update the Javadoc to say each occurrence is replaced left to right.

In the identifier-bounded replace, the preceding-character check uses isJavaIdentifierStart. Digits aren't identifier starts, so "1foo" inside "x1foo" passes pOK. Switching to isJavaIdentifierPart makes digits and other part-only characters block the match, consistent with whole-identifier intent. The nOK check for the following character still needs a look to confirm it already uses the part test. Tests should pin down that "a"→"aa" terminates with "aa", that "aaa"→"b" works, and that "x1foo" stays unchanged while " foo" is replaced.